The adapter class in android.support.v4.media.session carries the meaningless name h0_2. It is used all over the codebase: typeface callbacks, encoder callbacks, toolbar hosts and tests. Readers cannot tell what it is. It should get a descriptive name that says it is a multi-role adapter, with no change in behaviour.

Right now the TaskRunnable case 0 branch casts its payload to h0_2, then reads a TypefaceReceiver out of its X field, and the file imports h0_2 for that. The class's Javadoc already says it stores one object in X and that each method casts X to a fixed type. A name like h0_2 gives no hint of this, so every call site reads as noise. Renaming it to MultiRoleAdapter matches that documented purpose. A wrapper or split per role would also fit the class as it stands, but that is a much larger refactor. A rename keeps behaviour identical.

The declaration, its constructors, and every reference have to change together. That covers the other TaskRunnable's case 14, DispatchRunnable, and the role tests, including the static i calls. The companion class d_2 is being renamed to MultiRoleHolder in the same pass. I'll rename the import and the cast here. The existing tests should keep passing unchanged once they use the new name.